The UI tests start screens by calling Robolectric's activity builder directly, each with its own setup chain, and this repeats across files. Launching a screen for a test should go through one shared entry point, so changes to how activities start happen in one place.

In ListScreensTest, the notifications screen is built with Robolectric.buildActivity(NotificationsActivity::class.java).setup().get(). ScreensHost.startedBy and StartScreensTest, which builds IntroActivity with an intent, use the same pattern. Each caller ties itself to Robolectric's controller and repeats the setup step. I want every test to launch through Screens.launch: a reified form for typed calls with an optional intent, and a class-plus-intent form for ScreensHost, where the type arrives as a Class<out Activity>. I will not keep a private helper in each test, because that would just copy the same call around.

In this file the call becomes Screens.launch<NotificationsActivity>() and the Robolectric import goes away. ListScreensTest probably needs an import for Screens as well, like StartScreensTest, unless it is already in scope. The test still has to pass as it does today: the read state becomes READ and three items show. This only holds if launch still runs the full setup lifecycle and returns the live activity, so I need to check that.